The ad tests build MediationInterstitialAdConfiguration and MediationRewardedAdConfiguration with the full ten-argument constructor. It is filled with placeholder values (empty strings, an empty Bundle, true, null, zeros) that the adapter under test never reads. This is noisy and couples the tests to the SDK's constructor signature. Tests should be able to build these configurations from just a context and the server-parameter Bundle holding the ad unit.

In AdsTest, both the interstitial and the rewarded load calls build a configuration from the activity, an empty bid response string, the server Bundle (the custom event parameter carrying "ca-app-pub-1/2"), an empty mediation-extras Bundle, a true flag, a null location, two zeros, and two empty strings. What matters to the custom-event adapter is probably only the context and the server parameters. The rest is filler, and it breaks whenever the constructor changes. Mocking the configuration would be an alternative, but the test already drives real adapter code through record(...) proxies. A simple two-argument form taking the context and the server Bundle keeps the call sites readable.

The two-argument constructors for both configuration classes, taking a context and a Bundle, do not exist yet. They have to be added wherever those classes are defined for this project, probably as delegations to the full constructor with the same defaults the test uses today. The test should still pin down the same callback sequence for both loads, with onSuccess, onAdOpened, reportAdImpression and onAdClosed in that order.